In one of the environment configurations, two base URLs are malformed. The exam host is missing its trailing slash, and the education assistant address has no scheme. Requests built from them fail or resolve to the wrong path. Both should be valid, consistent base URLs.

HttpActions picks a set of host constants per environment in a switch. In case 2, HOST_WORK_EXAM is set without the trailing slash that every neighbouring host there ends with, such as HOST_WORK and HOST_CMS_GATEWAY. Callers probably append relative paths straight onto it, so the port and the path run together. Separately, further down in the same case 2 block, EDU_ASSISTANT is a bare host plus path with no "http://". Anything that parses it as a URL or loads it into a web view will probably treat it as relative or reject it.

The smallest fix is to correct the two literals so they follow the pattern the file already uses. Stripping slashes at each call site would be the alternative, and it would scatter the fix. I still need to check whether any caller of HOST_WORK_EXAM adds its own leading slash, because that would now produce a double slash. A check should pin down that every base URL in each environment starts with a scheme and ends with "/".